NavigationView, the navigation bar, gives its back button and its right button two separate anonymous click listeners. Each listener repeats the same null check on the callback. I want both buttons to go through one shared click handler that picks the right callback by which view was tapped. Behaviour must stay the same: back goes to onBackClick, right goes to onRightClick, and nothing happens when no callback is set.

Right now the constructor makes backBtn with its own anonymous OnClickListener, which calls clickCallback.onBackClick() when clickCallback is non-null. Further down it makes rightBtn, a TextView, with a second anonymous listener that does the same check and then calls onRightClick(). The two blocks are almost identical. I'll replace them with one OnClickListener local. It returns early if clickCallback is null, and otherwise compares the clicked view with backBtn. A match goes to onBackClick; anything else goes to onRightClick. For the anonymous class to reference backBtn, backBtn has to be declared final. I can't compare against rightBtn because that variable is declared later in the constructor, so the listener checks against backBtn and treats every other view as the right button.

The edge case is that any other view later given this listener would also trigger onRightClick. For now only the two buttons use it, and the setImageResource call and layout params stay as they are. clickCallback is read when the click happens, not when the listener is created, so setting the callback after construction still works. A test should click each button with a mock callback and check that only the matching method fires. It should also click both with a null callback and check that nothing crashes.